The keyboard shortcut helper builds its KeyboardShortcutInfo from two raw integers, 47 and 4096. Nobody reading it can tell which key or modifier that is. The shortcut it describes should be plainly readable as Ctrl+S, so that maintainers can check and change it without looking up Android constant values.

Right now newKeyboardShortcutInfo(label) passes the literals 47 and 4096 as the keycode and modifier mask. The comment next to it only says that a fixed keycode and modifier mask are used, not what they are. In Android, 47 is KEYCODE_S and 4096 is META_CTRL_ON, so the shortcut is Ctrl+S. A reader can only learn that by looking up the framework values, and a wrong literal would pass unnoticed.

I'll use the named constants KeyEvent.KEYCODE_S and KeyEvent.META_CTRL_ON, add the KeyEvent import, and state Ctrl+S in the comment. I prefer this to private constants in AndroidCompat because the framework names already say exactly what the values mean, and these are compile-time constants, so the values passed do not change. A simple test should build the info and assert that getKeycode() and getModifiers() return those two constants and that the label goes through unchanged.